On the station screen, the header's city line shows the literal word "null" when the station's city, state or zip is missing, for example "null, CA 94043". Missing parts should simply be left out and read as empty text, so that the header looks clean for stations with incomplete address data.

In StationHeaderCell, the city line is built by joining getCity(), ", ", getState(), " " and getZip() with plain string concatenation. Java turns a null reference into the text "null", so any absent part shows up literally on screen. The comment above that line already says that a missing part leaves the separators in place and the line reads as ", " plus whatever parts exist. The code does not do what that comment describes for null values. Empty strings already behave as the comment says.

The smallest fix is to wrap each of the three getters in Guava's Strings.nullToEmpty and add that import. I am keeping the separators unchanged, because the comment documents them as intended. Dropping the comma when the city is empty would be a separate layout decision. The existing comment then becomes true as written. A test should build the header with a null city, state or zip and check that the text contains no "null". It should also check that a fully populated station still reads "City, ST 12345".